In the arrived-delivery bottom sheet, the customer's delivery-instructions text is held in a local variable called `pickupNotes`. That name is misleading because the value comes from the order's delivery instructions, not pickup notes. Rename it so it reflects what it holds, without changing behavior.

In this bottom sheet, the value shown in `deliveryNotesContent` starts as `delivery.order?.deliveryInstructions`. If that is null, it falls back to the `delivery_notes_unknown` string. When `aptNumber` is non-null, it is wrapped with `delivery_customer_apt` so the apartment number comes first. The local holding this value is named `pickupNotes`, which is probably a leftover from a pickup-side sheet. A reader could think pickup data is being shown on the customer-notes section.

I'm renaming it to `deliveryNotes`, which matches both the source field and the target view id. The variable is local to this block, so the rename touches only its declaration, the apartment reassignment and the assignment to the TextView's text. No other file refers to it. The logic, string resources and null handling stay exactly as they are, including the case where the apartment is prepended to the placeholder. No new test is needed beyond checking that it still compiles and the sheet displays the same text.